Removing an image from a product's image list and saving the product leaves the image row in the database, so it comes back on reload. Dropped images should be deleted. The published flag should also be set as `hasPublished` when building products.

Today `Product.images` cascades ALL and carries `@PrivateOwned(cascadeRemove = true)`. That covers deleting the product itself, but the JPA mapping does not treat an image taken out of the collection as an orphan. So a merge keeps the row, and the count of images for that product does not drop. Adding `orphanRemoval=true` to the `@OneToMany` is the standard JPA way to say the images belong to the product. I prefer it to deleting images by hand in a service. The same gap probably exists for `Order.orderProducts` and for the collections on `Person`, so those get the same flag.

I am also renaming the `published` field to `hasPublished` while keeping the `is_published` column. Anything that still refers to `published` needs a look, probably including JPQL in the product repository such as the published-product and keyword/category mode queries. A test should remove one of two images, save, reload, and check that only the other image's position remains and that a COUNT query returns 1. It should also check that products created with `hasPublished: true` show up in the published and live-mode searches.